The single-vehicle report gets several things wrong. An entry dated exactly on the first day of a period is counted in distance and litres but left out of average price, fuel cost and service cost, so a fill-up on the 1st shows its litres but not its cost. The PDF can print the wrong vehicle name once the vehicle list has been opened. After a PDF export the screen no longer shows the period the user was looking at. Cursors, the database helper and the PDF file stream are also left open. All of this should behave correctly.

The report screen fills its figures from several small queries. calStrecke and calMenge filter with Datum >= von and Datum <= bis, while calPreis, calKosten and calService use Datum > von. Dates are meant to be stored at midnight. That depends on the clock fields being cleared, and in MainActivity and BerichtGes clear(HOUR_OF_DAY) does not actually reset the hour, so those spots need set(HOUR_OF_DAY, 0) as well. With dates at midnight, an entry on the 1st of a month sits exactly on the start instant of that month. The strict comparison therefore drops it from price, cost and service, even though it is counted in the litres. I want one rule for all five queries: von <= Datum <= bis. I will switch the three strict comparisons to >= and replace the comment that explains the mismatch with one that states the common rule.

The PDF menu action reads the vehicle name from cFahrzeug's current row. The comment there already admits that nothing moves the cursor to match mId. The spinner's adapter moves that same cursor while it binds its rows, so after the dropdown has been opened the cursor probably rests on the last row it bound. I could run a separate lookup by mId, but moving to mPos right before reading the name is a one-line fix. It uses the same position the spinner selection already tracks. I still need to check that mPos is updated wherever the selection changes.

pfdData deliberately widens calVon and calBis to the full data range, because the PDF covers everything. It never restores them, so after an export the on-screen period is lost. Both pdfDetail methods probably read these fields directly, so rather than threading new parameters through them, I will clone both calendars first and assign the clones back afterwards. Both detail methods catch every Exception inside their try blocks, but gatherTabYear and gatherTabMonth run before those blocks, so control does not always reach the restore. Other code may hold a reference to the old calendar objects, so the assignment needs a quick check. Plain field reads will pick up the restored objects.

Resources are the remaining part. Each cal* method and getMinDatum reuses the cVerbrauch or cService field and never closes the cursor, so every recalculation leaks one. I will close it right after the value is read, inside the existing null check. The activity also never closes cFahrzeug or dbHelp, so I will do that in onDestroy. In the PDF methods the FileOutputStream is created inline inside PdfWriter.getInstance. If anything throws before document.close, the file stays open. I will hold the stream in a local variable and close it in the catch block, ignoring an IOException from that close. On success, closing the document should close the stream. BerichtGes has the same patterns: stream handling, unclosed cursors, dbHelp never closed. It needs the same treatment so the two report screens stay consistent.

The edge case is an entry on day one at midnight, which is exactly what the boundary change targets. An entry at the bis instant was already included and still is. A period with no entries still yields NULL and falls back to 0, and getMinDatum keeps treating an empty table as giving no date.

The tests should pin down two things. For a month with a fill-up on the 1st, the cost field must show that fill-up's cost next to its litres. After the spinner has been clicked open, exporting the PDF must still name the chosen vehicle.